The line chooser dialog for trip notifications does nothing useful when a line is tapped. The dialog closes, but the entry point that opened it never learns which line was picked, so a notification can't be set up for a stop that has several lines. Tapping a line should hand the chosen line back to whoever opened the chooser, under the request key they passed in, and then close the dialog. The line list should also come from the shared lines view model, and a failed load should show an empty list instead of breaking the dialog.

Right now TripNotificationsChooserFragment uses TripNotificationsChooserViewModel and a DispatchingKey2<TransitLine> click listener. The listener ignores its argument and only calls dismissAllowingStateLoss(), so the selection is lost. The entry point helper is being generalized to host any Fragment, not just StopSuggestionFragment, and its consent dialog listeners already answer through parentFragmentManager.setFragmentResult with the key read from requireArguments().getString("requestKey"). The chooser should answer the same way.

I'll switch the listener to ItemListAdapter.ItemSelectionListener<TransitLine>, which gives me the selected line. Before dismissing, I post a one-entry Bundle holding line.serverId under "lineId" to the key stored in the arguments. A fragment result is better than a callback held by the dialog because it still works after recreation, and it matches the consent dialog. The adapter constructor's parameter type changes to match. The view model becomes TripNotificationLinesViewModel. Its lines LiveData now carries a Result, because setLineIds wraps the metro entity fetch in runCatching. So the observer unwraps it with getOrDefault(emptyList()), and a fetch failure shows an empty list rather than crashing. logEventFromFragment is now called without the explicit `this`, so that helper's signature probably changed and needs a check. I still have to confirm that setLineIds(lineIds) is called somewhere in this fragment. The `!!` on requestKey means every caller has to pass it, or the tap will crash.

Tests should check three things: tapping a line sets a result under the given request key with the right "lineId" and then dismisses; a failed load shows an empty list; and a successful load shows only the lines the metro resolves, in the order of lineIds.